Looking up a document version by birth date and expiry date gives wrong results if you follow the documentation. The public lookup, the per-info matcher and the version check all name and document their date arguments as expiry first, then birth. The validity computation, however, treats the first date as the birth date and the second as the expiry date. A caller who passes dates as documented gets the wrong version or none at all. The parameter names, their order and the Javadoc should match what the code actually computes, from the public entry point down to the check.

Right now `isValidFor(Date expiryDate, Date birthDate)` loads `birthCal` from `expiryDate`, and a comment admits that `birthCal` really holds the expiry date. It then builds `mostRecentBirthCal` from `birthDate`, moves it back by the range's maximum validity in months, and computes an age in whole years as that shifted date minus `birthCal`. That age is only sensible if the first argument is the birth date and the second is the expiry date. Shifting the expiry date back by the maximum validity gives the earliest possible issue date, and the age is the holder's age on that day. The empty-validity branch compares `birthDate.after(firstIssuedDate)`, which only makes sense if `birthDate` holds the expiry date. So the labels are swapped throughout, even though the logic matches by position.

The same mislabelling runs up the chain. `DocumentInfo.getNewestMatchingVersionFor`, and `MetadataDB.getDocumentVersion`, `findDocumentVersion` and `findDocumentVersionByMrzDate`, all declare expiry then birth and pass the values through unchanged by position. The documented contract of the public API is therefore the opposite of what gets evaluated.

I could keep the declared order (expiry, birth) and swap the uses inside the method body. That would change what every existing positional caller gets. I'd rather keep the computation exactly as it is per position and make the names follow it. That means the order becomes birth date, then expiry date, at every level. The public `getDocumentVersion(code, country, birthDate, expiration)` then says what it does. In `isValidFor`, `birthCal` is set from `birthDate`. The shifted calendar is renamed `issueCal`, built from `expiryDate`. `testDate` is taken from it. The comments about the month shift and the empty-validity branch are reworded to talk about the expiry date. The arithmetic and the comparisons stay the same.

The null handling keeps its current asymmetry, and I'm only relabelling it. With no validity ranges, a missing expiry date or a missing `firstIssuedDate` still returns true. With ranges present, a missing birth or expiry date returns false. The null check in `findDocumentVersionByMrzDate` should test the same two strings under their new names. The whole-year age calculation still subtracts a year when the birth month, or birth day within the same month, comes after the issue date's. The range check and the `firstIssuedDate` rejection then run against the issue date.

The reorder leaves the parameter types of `getDocumentVersion` unchanged, so every call site in the project still needs a look. Anything that passed expiry first, trusting the old Javadoc, was probably getting wrong matches and still does under the new order until its arguments are swapped. Anything that passed birth first to get correct results now passes by the right names. Each caller has to be checked against which date it actually passes. The same goes for any other callers of `getNewestMatchingVersionFor` or `isValidFor`.

A test should pin the contract down by name. Take a birth date, an expiry date and a range with a maximum validity in months. The age at the expiry date minus that many months should fall in the range, so `isValidFor(birth, expiry)` returns true, while swapping the arguments must not match. A second case sets `firstIssuedDate` after the computed issue date and expects false. A third uses an empty validity list and checks that the expiry date, not the birth date, is compared with `firstIssuedDate`. One end-to-end case through `getDocumentVersion` with MRZ-format strings in birth-then-expiry order would cover the wiring.